The welfare coupon dialog calls utilcode helpers by opaque short names: g_2, j0_2, and SpanUtils methods n, a, j, d. Nobody can tell what they do without digging into the library, and the same unreadable calls are spread across other dialogs and the VIP screens. The dialog should read in terms of the real utility API for colour lookup, time parsing and span building. Its behaviour must stay the same: the same countdown, the same text, and the same red highlights.

Right now the dialog turns the coupon's expire time into millis with j0_2.m. It then builds tvDecrease with SpanUtils.n followed by a chain of a, j and d calls. The colour comes from g_2.a(R.color.c_D30A1D). From how these are used, the meanings are probably these: m is string2Millis, n is with, a is append, j is setForegroundColor, g_2.a is ColorUtils.getColor, and d is create. I plan to swap in ColorUtils, TimeUtils and the named SpanUtils methods one for one. I won't write local wrappers, because that would just add another layer of naming. The same mapping applies to WelfareUpDialog, VipPayDialog and OpenVipActivity, which use the same aliases. There, e corresponds to setBold, and the other classes map to ActivityUtils, SizeUtils and NetworkUtils. Any remaining files that use these aliases still need a look.

The semantics have to stay exactly the same. Each setForegroundColor call colours only the segment appended just before it. So in this dialog only "立省%s元" and "永久失效!" turn red, and "即刻下单" and "错过将" keep the default colour. There is no bold call in this chain, so none should be added. The countdown still takes the expiry millis minus the current time. A test should check that the string2Millis result matches the old value for a sample expire time. It should also check that the spans produced on tvDecrease cover only the two red segments, with the same colour value.